The return-goods dialogs still use the base dialog's old API for inflating the layout, finding views and closing. The base dialog class is moving to a unified API, so these callers need to follow it or the module stops compiling. Dialog behaviour must stay exactly as it is today.

Right now the apply-return-goods dialog inflates its layout with setContentLayout and finds the gift list and the confirm text through rootView. Confirm calls dismissDialog and then runs listener?.onConfirm(dialog). The sibling dialogs for tips, selecting return goods and store address follow the same old pattern; the store one uses mContentView. The base class is getting a single naming scheme for the content view and for dismissal. I am moving every caller to it rather than keeping aliases in the base, because that would leave two ways to do the same thing. This is a rename only. setAnimation and setGravity stay as they are here, and the order of dismissing before notifying the listener must not change.

The other dialog files need the same update. The tip dialog also switches to the renamed animation setter. In the store-address dialog, the private dismissDialog wrapper would end up named the same as the base method it calls, and that needs a careful look. A test should confirm three things: tapping confirm closes the dialog and passes the dialog to the listener; with no listener set, confirm only closes it; and the gift list gets its adapter, its decoration and one item per data entry.